The response parser has two confusingly named locals. In the message-list parsing method, the local variable has exactly the same name as its class, so the code is hard to read. A doc comment even warns that static references to that class inside the method would resolve to the variable. In the teacher available-course parser, the array of courses is named as if it held course modes, while a separate array of modes is read from each course. I want clear, conventional names in both places, and the misleading warning dropped from the comment. Parsing behaviour must not change.

In `parseMessageInfoList`, the local declared to hold the result is called `TSearchMessageInfoByUserIDRes`, the same as its type. It is assigned from `gson.fromJson(aMessageInfoListJsonData, TSearchMessageInfoByUserIDRes.class)`, given the list through `setMessageInfoList`, and returned. It stays null when the input is empty. The doc comment flags the shadowing hazard: a static call on that class inside the method would bind to the variable. That comment records a trap instead of removing it. I will rename the local to lower camel case, `tSearchMessageInfoByUserIDRes`. Then the class literal and any later static use clearly refer to the type. The warning sentence can go, and the comment keeps only the contract: null for empty input, otherwise a non-null message list.

In the available-course parser, `availableCourseModeJsonArray` is read from the "teacherAvailableCourseList" key, so it holds courses. Inside the loop, `cJsonArray` reads "availableCourseModeList" from each element. That is where the modes actually are. With the current name, the two arrays are easy to confuse. I will rename the outer array to `availableCourseJsonArray` and update its null and size checks, the loop bound, and the `get(i)` call. The inner array and its comment stay as they are. I could also rename `cJsonArray` or add a null check there, but that goes beyond a naming cleanup, so I am keeping this change purely cosmetic.

Both renames are local to their methods. The public signatures, the JSON keys, and the `gson.fromJson` calls are unchanged, so no callers need to change. I do need to catch every occurrence of each old name in these methods. The Java compiler will flag a leftover old name in the course loop, because nothing else has that name. In the message method, a leftover `TSearchMessageInfoByUserIDRes` would resolve to the class, which cannot be assigned or returned, so the compiler would flag those too. So the compiler will catch those occurrences as well.

A test should confirm that behaviour is unchanged. `parseMessageInfoList` should return null for empty input. For a valid payload, it should return a result whose message list is populated and non-null. For the course parser, a payload with several courses, each carrying an "availableCourseModeList", should still yield one entry per course.